The device's local user table keeps each user's login password in plain form. It should keep only the MD5, as SharedPreferences already does. The change-password screen must still reject a wrong old password, both for new records and for records saved earlier in plain form.

Right now `updateUserInfo` takes two values, `newPassword` and `newPasswordMd5`. It writes the MD5 into the last-user info in SharedPreferences but the plain `newPassword` into the `UserInfoDao` row. Login also stores `pwd` unhashed. The view model compares `getOldPassword()` directly with the typed old password, so the check depends on the row holding the plain text. I'll make login and `updateUserInfo` write only the MD5, and drop the now-unused plain parameter. The old-password check then compares against the MD5 of the typed value.

Rows saved before this change still hold the plain password. Rather than migrating the database, the check accepts a saved value that equals either the typed password's MD5 or the typed password itself. I'll update the `getOldPassword` doc to match. When no local row exists it stays null and the server alone checks the old password.

A test should cover three things. After login, the saved password differs from the plain one. A wrong old password produces the toast "原始密码不正确". After a successful change, the row holds the MD5 of the new password.